In CrashHandler, the future for the crash-callback work is kept in an instance field, `pendingTask`, even though it is only needed during a single `uncaughtException` call. Scope it to that call so the class holds no stray per-crash state and the handler is simpler to reason about.

When an uncaught exception arrives, the handler disconnects the active link from `LinkManager`, then submits a Runnable to the shared single-thread `executor` that invokes `callback` if it is set. The returned `Future<?>` is stored in the instance field `pendingTask`. That field is probably only read later in the same method, likely to wait on the task before handing off to `defaultHandler`, so making it a member gives it a lifetime it does not need. If two threads crash at close to the same time on one handler, both write to the same field, and each might end up holding the other's future. A local variable gives each call its own reference.

I am turning it into a local `Future<?>` declared where the task is submitted and dropping the field. I still need to confirm that nothing else in the class reads `pendingTask`. Behaviour stays the same: the callback still runs on `executor`, and `callback` stays an instance field. A test should check that the callback still runs and that the default handler is still called afterwards.